The settings screen has gaps in its automated coverage. Nothing checks that a server initialisation that is in progress can be cancelled from the button shown in the list while it runs. Nothing checks that the screen shows the app version and the legal notice. Nothing checks that values managed by device policy show a padlock and cannot be edited. These are things users and administrators depend on. We want tests that exercise each of these through the real settings fragment, so that a regression in any of them fails the build.

The settings test class already drives the real settings fragment under Robolectric. It changes preferences through a helper, `change`, and checks the resulting `AppPreferences` values, such as the search engine and its summary. It does not touch two areas. The first is the initialisation flow that starts when the server preference changes. The second is the read-only parts of the screen: the version number, the legal notice and the padlock layout for managed values. I am writing tests for both.

For cancellation, I set `BrowserSettingsFragment.serverPref` to a new host and idle the main looper so the initialisation starts. The cancel button lives inside a list row, not in a preference I can look up. Under Robolectric the `ListView` has no children until it is measured and laid out. So I measure and lay out the list (`android.R.id.list`) at 720 by 1280. Then I walk its children looking for `R.id.cancelInitialisation` and click it. Looking for the button in the real view is better than calling a cancel method directly, because the point is that the button is reachable while initialisation runs. Cancellation finishes asynchronously, so I wait with `until` for the cancelled toast. After that I assert that `BrowserSettingsFragment.initialising` is false. I also count the `CancelCurrentInitialisation` calls recorded by `NativeAgentStandIn` and expect two. I should check in the fragment why it is two and not one before I pin that number.

For the static parts, I expect the version summary to read "1.0". I click `key_pref_legal` and read the latest alert dialog through `ShadowAlertDialog`, checking that its message contains the copyright line. For the padlock, I first confirm that the server preference uses `preference_items_layout`. Then I turn on the lock icon with `AppPreferences.setLockIconShown` and call `refreshPreferences`. After that the preference should switch to `mdm_show_padlock_preference_layout` and be disabled, while `dna_server_port` stays enabled. That last check pins down that the lock applies to each value, not to the whole screen.

These tests need imports for `View`, `ListView` and `ShadowAlertDialog`. `setServerIp` now writes to the initialisation shared preferences and not the defaults. That may affect what the server test reads back, so it is worth a look.